When a playlist track is started, the code that picks up the track and binds to the audio service is hard to read. It uses a redundant cast on the adapter item and a bare numeric bind flag. Make both read clearly without changing playback behaviour.

In the track-start path, I fetch the item with `adapter.getItem(index)` and cast it to `AudioItem`. The cast is probably redundant, because `PlaylistAdapter.getItem` likely already returns `AudioItem`. I still need to confirm that return type before dropping the cast, otherwise the code won't compile. Next, `bindService(intent, playerConnection, 1)` passes a magic number. The value 1 is `Context.BIND_AUTO_CREATE`, so I'll use the named constant and the intent becomes obvious. I also need to make sure `Context` is imported in this file.

Neither edit should change behaviour. The flag value stays identical, and the null checks on `adapter` and `item` stay as they are. The `serviceBinding`/`serviceBound` logic and the `updateControls()` fallback are untouched. There's nothing new for a test to check beyond the existing start-playback flow still binding and starting the service as before.